When reading the first line of the response fails, the check in GarvalixHelperAdv leaves its reader and connection stream open, because the close is only reached on success. The reader should be released whether or not the read throws, so repeated failed checks do not leak resources.

Right now the method opens a URLConnection, wraps its input stream in a BufferedReader and reads a single line. It decides isResponseOK from whether that line is non-null and non-empty, and only then calls xmlIn.close(). If readLine throws an IOException, control jumps to the surrounding catch and the close never runs. The underlying stream stays open until something else reclaims it. The fix is to put the read in a try with close() in a finally block, declaring xmlStr beforehand so it is still in scope for the isResponseOK check.

I could use try-with-resources instead. A plain try/finally keeps the existing structure and works at whatever language level the project targets, so I'll do that. Behaviour on success does not change, since the line is still read before close. If close() itself throws, that exception replaces any read exception, and the outer catch still sees an IOException. Testing this means making the server fail mid-read and checking that the stream gets closed.